On the splash login screen, once a code is submitted and the server answers, the form stops accepting logins. If the answer is a rejection (for example an unknown code), the user cannot type another code and try again. Any answered attempt should leave the form usable for a new login.

In attemptLogin the `loading` guard returns early while a login is pending. The comment says the flag goes back to false only in the Error branch. The branch that handles a remote answer re-enables the QR button, hides the progress, and restores the login button text. It then hands it.data to a fresh loginResponseChecker(). It never clears `loading`. So when the server answers with a rejection and no activity starts, every later tap on the login button hits the guard and does nothing, even though the UI looks ready again.

I'll reset `loading = false` in that branch, next to the other UI resets and before the checker runs. That way the state is consistent whatever the checker decides. I'll also update the comment to say the flag clears once an answer arrives. Clearing it only for rejected responses would duplicate the checker's logic here, so I won't do that. A test should pin down that after a rejected code leaves no active Person, entering a valid code and tapping login still reaches the next activity.